The tutorial overlay keeps a per-step boolean array named `seen`, but its meaning is the opposite: true means the hint has not been shown yet. The doc comments already say so, yet the name invites the wrong reading wherever it is tested or set, as in show() and loadShownFlags(). A few locals named `temp` also hide what they hold, such as the position inside the 400 ms highlight cycle and the saved "help" flag. I want these names to state their meaning, with no change to behaviour or to the saved keys.

Right now Tutorial keeps a static boolean array of ten flags, indexed by the step constants. loadShownFlags reads "help<i>" for each index and sets the flag to false when the stored value is nonzero, true otherwise. show(hintStep) fires only when the flag is true: it sets step, active and elapsed, clears the flag and writes "help<step>" = 1. So a true flag means "not yet displayed". The array is called `seen`, though, and the field's doc comment and its inline comment (the Chinese one says the hint has not been shown yet) both describe the inverted sense. A check like `seen[hintStep] == true` guarding the first display reads as the opposite of what it does. That is the real risk: someone "fixing" the condition would break the once-per-save behaviour.

I considered flipping the semantics instead, so that true means shown and the name fits. That would mean inverting the logic in show(), in loadShownFlags and in any other reader, and more places to get wrong. Renaming the array to `unseen` keeps every comparison and assignment exactly as it is and only makes the name agree with the comments. It is purely textual. I'll update the class doc's list of indexed arrays to match. I will keep the `== true` comparison as it is, so the change stays a rename.

While I'm in here, the `temp` locals deserve names too. In the STEP_ATTACK and STEP_DEFEND highlight cases, `temp` is `elapsed % length`, the position within the 400 ms cycle, so `cycleTime` fits. The sawtooth comment mentions the variable by name, so it has to change with it. In loadShownFlags, `temp` is the saved help value tested against zero, so `shown` says what it means. The integer arithmetic (7 * cycleTime / 200, giving 0..13) and the 355 and 380 bases stay untouched.

The array is private static, so nothing outside this class can reference it, and a rename inside the class is enough. I'll still search the file for any leftover `seen` use in code, as distinct from the word in comments. The comment in show() says "A seen step leaves active false", and that still reads correctly in plain English. No behaviour changes, so there is nothing new to test. If a test exists, it should still confirm three things: a step whose "help<i>" is zero shows once and then writes 1; a step with a nonzero saved value never activates; and a skipped step lets a later check fire in the same frame.